Several Koin definition and factory types in app.di.definitions extend `kotlin.jvm.internal.Lambda` as well as implementing the two-argument function type. That is a compiler-internal class, not a supported public API. These definitions should implement only the plain function type. Their behaviour and the objects they produce should stay the same.

`BannerImpressionExposedFunctionDefinition` is an object that extends `Lambda<ExposedFunction>(2)` and also implements `(Scope, ParametersHolder) -> ExposedFunction`. Its `invoke` resolves `SessionRepository` from the scope and passes it to `incrementBannerImpressionCount`. The `Lambda` supertype adds nothing that `invoke` uses. It only ties the class to an internal runtime class that is not meant for user code, and that class could change or warn across Kotlin versions. Dropping the supertype and its import leaves the function-type implementation doing the same work. Since the override already satisfies `invoke`, I don't need a different shape such as a top-level lambda or a Koin DSL block.

The same pattern shows up in many sibling factories and definitions: ExposedFunctionFactory, ConnectionTypeDefinition, StoreMonitorFactory, the OM and datastore definitions, and more. I'll fix them together, removing the explicit `kotlin.jvm.functions.Function2` and `Lambda` imports where they exist. One thing still needs a look: any code that checks `is Lambda` or calls `arity` on these instances. A test should show that each definition still resolves its dependency and returns the expected object through Koin.